The video and location tests open each screen directly, so they skip the way a user actually reaches them: the home grid on the main screen. If a menu cell loses its label, points at the wrong screen, or is hidden for an account, the tests still pass. I want the business video, business pictures, port video, warehouse video, business location and port location tests to start from the home grid cell a user would tap. I also want the port video list checked in full, not just its first entries, and the recording-search test to cover picking a different day in the date dialog.

Right now `VideoTest` calls `launch(SomeActivity.class)` for `NewVideoActivity`, `NewVPicActivity`, `PortVideoActivity`, `WmsVideoActivity`, `LocationActivity` and `PortLocationActivity`. That checks each screen's own behaviour but never checks the path to it. The home grid is where a wrong label, a broken click handler, or a cell hidden for the signed-in account would show up, and none of that is exercised.

I'll add one small helper that behaves like a user. It launches `MainActivity`, finds the `R.id.tv_menu` view carrying the given label, clicks the `R.id.img_menu` icon in the same cell (the label's parent), and then uses `follow` to get the activity that was started. I'm clicking the icon rather than the label because the icon is probably what the grid wires up. Going through the label's parent keeps the lookup tied to the visible text, so a missing cell fails inside `find` instead of landing on some other screen by accident. Each test then calls it with its Chinese label: 业务视频, 业务图片, 港口视频, 仓库视频, 业务定位 and 港口定位. A side benefit is that the label now counts as part of the spec.

The port video test currently compares only `subList(0, 12)` of the first page, so extra rows go unnoticed. I'd rather assert the whole list. To do that I'm switching the test to sign in as `13800000004`, which is probably an account whose grid shows 港口视频 and whose ports are exactly 江阴港 and 南京港. That still needs a look against the fake backend data. In the business video test I'm dropping the check that `backend.calls` contains the `queryAllShipVideo` request. It is an implementation detail, and the visible result, `tv_name` reading 新余发电厂, is already asserted. Now that the screen is opened from the home grid, the call list may also include requests from the main screen, so that check says less than it used to.

The `VideoBackActivity` test only checks the first query: the toast 没有查询该日期的历史视频！ and that the dialog is closed. I want it to also choose another day. After resetting `ShadowToast`, it clicks `R.id.ivChooseDate` and takes the platform `android.widget.CalendarView` (`R.id.calendarview`) from the dialog. Tapping a day cell under Robolectric isn't practical, so I'll call the listener the app registered, the same way a tap would. That listener is stored in `mOnDateChangeListener` on the view's `mDelegate`. The field sits on a base class of the delegate, not on its concrete type, so I'll walk up `getSuperclass()` until a class declares it. Then I call `onSelectedDayChange(days, 2026, 11, 5)`, where month 11 is December because months count from zero, and run `settle()`. The test signature needs `throws Exception` because of the reflection.

The edge case in that walk is a platform version where the field is named differently. The loop would then climb to `Object` and fail with an NPE rather than a clear message. That is acceptable for a test, since the failure still points straight at the reflection.

What the tests should then pin down: each screen is reachable from the home grid under its exact label for the given account, and the port video page lists exactly the expected rows. The recording search should also repeat its no-data toast and close the dialog after a new date is picked, which proves the date change triggers a fresh query.